The study plan add/edit dialog no longer compiles against the updated shared dialog base class, which now expects subclasses to set themselves up in a different lifecycle hook. The dialog should fit the new contract so it builds again, shows and edits plans as before, and can change its loaded plan list.

Right now `StudyPlanAddDialog` overrides `initData` and keeps `initView` private, with `initData` just calling `initView`. The component base classes have been reworked: for dialogs the overridable setup hook is now `initView`, so the current override no longer matches anything. The sibling dialogs `StudyPlanDateDialog` and `StudyPlanStateDialog` need the same flip, and activities across the module need their own renames to `inflateBinding` and `initData`. The simplest fix is to make `initView` the override. I keep `initData` as a private wrapper rather than deleting it, so that any caller inside the file still works.

`planList` is declared as `List<StudyPlanData>` even though it starts as a `mutableListOf()`. Editing or appending plans probably needs that, so I widen the declared type to `MutableList`. Whatever the JSON read from mmkv is parsed into must then be a mutable list, and that still needs a look. A test should check that the dialog's setup runs exactly once when it is shown and that both add and edit modes still save to storage.